The hybrid interceptor helper still calls the old mini-app and hybrid APIs, and those APIs have been reworked across the runtime. These include the mini-app config object and its directory methods, the manager's prefix accessor, and the separate intercept-path, base-URL and rewrite-rule fields on the hybrid constants. Until the helper is moved onto the current data and setup model, it no longer lines up with the rest of the module. Request interception for mini-apps must keep resolving local files from the common package and from the downloaded cache. Its behaviour should stay the same.

Today the helper's constructor builds a MiniAppConfig for the "common" app via initApp, calls prepareDirs, and calls recreate(null) when the config reports it is not available. It then takes cachePath from getRootDir(). applyConfig builds a cache key from HybridManager's getPrefix().toString() plus appId, other fields and md5. It parses the asset config under the download dir and copies intercept path, index and routers into the HybridConstants. When resolving a request, it matches against config.getBaseUrl() and rewrites paths with config.getRewriteRules().

The wider runtime has moved to a different model. MiniAppConfig is replaced by MiniAppData, which is initialised with init(appId, name, pid), as the launcher now does. The launcher also hands it to HybridManager.setupMiniApp instead of a zip manager. HybridManager exposes getEnvType() rather than the old environment/prefix accessors, and the update operation already builds download keys with getEnvType().name(). So the helper's key has to use the same form, or it will look for a cache directory named differently from what the downloader wrote. On HybridConstants, the intercept path and base URL seem to be a single baseServerPath now. Routers already held the rewrite data that was stored from cacheEntity.getRouters(), so applyRewriteRules should read getRouters().

I keep the structure of the helper and only swap the calls. In the constructor, prepareSourceFile stands in for prepareDirs, and prepareAssetsFile(null) is the fallback when isAvailable() is false. cachePath comes from getSourceFile(), with the same null check as before. I don't want to restructure the interception logic itself, because its behaviour is meant to be unchanged. For the intercept path I store cacheEntity.getInterceptPath() into setBaseServerPath. Request matching then compares against that same value. Before, the stored intercept path and the matched base URL were separate fields. Folding them together means the prefix that gets intercepted is exactly what the asset config declares, which I think is the intent.

Edge cases I want to keep: getSourceFile() returning null must still leave cachePath null rather than throw. An empty baseServerPath must still skip interception, via the TextUtils.isEmpty guard. applyRewriteRules must cope with routers being null when the asset config had none, since setRouters is only called when routers are non-null. I should check how it handles a null argument.

Tests should pin three things. The cache key prefix must equal what the update operation and DownloadHelper.buildKey produce for the same env, appId, version, channel and md5. A URL under the configured baseServerPath must resolve through the zip, including when a router rewrites the path. The constructor must fall back to the assets copy when the common package is unavailable.